If CommActivity is destroyed while a request is still running, its non-cancelable progress dialog can still be showing, because only the onValue callback ever closes it. That leaves a dialog attached to a dead activity, which can leak the window. The dialog should be dismissed whenever the activity goes away. The same fix is wanted across the other activities that use this pattern.

Right now onCreate builds a ProgressDialog and calls setCancelable(false). The only path that closes it is hideProgress, which dismisses the dialog when isShowing() is true, and only the onValue callback calls that. If the user navigates away, or the activity is finished or recreated while a lookup is still outstanding, onValue hasn't run yet. The dialog is still showing against a window that is being torn down, which probably causes a leaked-window warning. A late onValue may also touch a dismissed context.

I'll override onDestroy, call hideProgress, and then call super.onDestroy. Reusing hideProgress keeps its isShowing guard, so a dialog that is already dismissed is left alone. I'm not making the dialog cancelable, because blocking double submission is deliberate. The comment in onCreate needs updating so it names onDestroy as the second way the dialog closes. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing afterward.